The analytics adapter relies on in-house helpers: a custom compact map for user properties, and a private validation class for argument checks. Other parts of the codebase are moving to the standard AndroidX and Play Services utilities, so this class now uses different primitives from its neighbours. We want AppMeasurementAdapter on the same standard map and precondition helpers, with behaviour unchanged. That removes a maintenance burden and keeps the code consistent across modules.

AppMeasurementAdapter calls Validation.checkNotNull on the MeasurementService passed to its constructor and Validation.checkNotEmpty on the name in getLimit. getLimit then returns 25 whatever the string holds. When gathering user properties, it builds a CompactMap sized to the list and skips entries whose value is null. None of this logic needs to change. The only goal is to swap the home-grown utilities for their standard equivalents. Preconditions from Play Services offers checkNotNull and checkNotEmpty with the same names and argument shapes, so the call sites stay identical. androidx.collection.ArrayMap takes an initial capacity in its constructor and is a small-footprint Map, matching how CompactMap is used here. ConfigProvider makes the same CompactMap-to-ArrayMap swap, and ViewUtils replaces its own checks with Preconditions and Objects.requireNonNull. That is the pattern I follow here.

The main edge cases are the exceptions thrown. Preconditions.checkNotNull should throw on null, and checkNotEmpty should throw on an empty or null string, which is probably what Validation did. I still need to confirm the exception types match if any caller catches them. The module must depend on androidx.collection and the Play Services base library, and that needs checking. Tests should pin down three things: constructor rejection of a null service, getLimit rejecting an empty name and returning 25 otherwise, and the property map excluding null values while keeping the rest.